Subclasses of BaseViewModel that want to receive bus events have to hook themselves up to the event bus by hand in registerRxBus and undo it in removeRxBus. That repeats boilerplate and is easy to get wrong. The base class should do the registering and unregistering so that subclasses only declare their handlers.

Right now registerRxBus and removeRxBus in BaseViewModel are empty hooks. Their comments say each subclass subscribes and unsubscribes for its own bus events there, so every view model that listens repeats the same pairing. I want the base class to register `this` with EventBus.getDefault() and to unregister it in removeRxBus. Subclasses then only declare @Subscribe methods.

There is a real edge case. EventBus throws when register is called on an object that has no @Subscribe methods. So registerRxBus can't be called blindly for every view model, and the doc comment has to say so: only subclasses that have such methods should call it. I considered guarding with isRegistered or catching the exception, but keeping the rule explicit is simpler. Unregistering an object that was never registered is probably tolerated, but it still needs a look.

Call sites and existing overrides that reference RxBus probably need checking too. A test should confirm that a subclass with a @Subscribe method receives a posted event after registerRxBus and stops receiving it after removeRxBus.